The accessors on CaptureController are misleading. getCaptureSourceProvider hands back the CardRoundOrchestrator, getEventDispatcher the RoundReducer, getSessionState the RecognitionCounters, getCaptureHelper the RecognitionDebugExporter, getSuitTracker a CardRowExtractor and getFrameGate a RoiAdapter. Call sites in the capture flow, such as the recovery path, the reset path and debug-session startup, read as though they use unrelated objects. I want each accessor and its backing field named after the type it returns, with every caller updated. Behaviour must not change. The point is that the round and capture flows are read and changed often, and they should say what they touch.

Today the capture flow reaches the round state through names that say nothing true about it. resolveSideMap reads the primary, left and right tracker counts via getCaptureSourceProvider(). resolveSelfMap reads the EllaVio tracker the same way, then falls back to getEventDispatcher().getStateFlow(). The recovery routine writes all four trackers back, then dispatches a ScreenInterrupted event tagged "capture_recovery:" plus the reason. In CaptureController, getCaptureSourceProvider returns CardRoundOrchestrator by asking roundReducer for its orchestrator on every call, and getEventDispatcher returns the roundReducer field itself. So one name is tied to neither type and the other names a role the object only partly plays.

The cause is plain naming mismatch. The field types fit the objects, but the getters and some fields carry labels that do not match them. sessionState holds RecognitionCounters, which the frame path uses to store a timestamp and to add up presetResolveMs. captureHelper is the lazy RecognitionDebugExporter that starts sessions, resets the debug dir and reports session and root paths. suitTracker is a CardRowExtractor. frameGate is a RoiAdapter. I'll rename each field and getter after its type: roundOrchestrator, roundReducer, recognitionCounters, debugExporter, cardRowExtractor and roiAdapter.

I considered keeping the old getters as deprecated forwarding aliases. That leaves two names for one object, and the confusion I'm trying to remove would stay. Renaming the types to fit the getters is wrong too, because the types already describe what the objects do. A direct rename of the getters and fields, with every caller updated at once, is the cleanest fix. The compiler will flag any caller I miss.

None of the semantics should move. getRoundOrchestrator must still go through roundReducer.eventDispatcherOrchestrator() each time and not cache anything. If I cached it, a later orchestrator swap inside the reducer could leave a stale reference. The debug exporter must stay lazy. The constructor comment warns that service is null while the field initializers run, so only the lazy fields may reach getApplicationContext2(). The ordering note that keeps roundReducer above the delegate fields still applies, and renaming fields must not reorder them. The reset path has to go on reporting "STUB_WAITING" for non-orchestrator profiles and the tracking state name otherwise.

Callers in other files need the same treatment. CaptureSessionKt appends visual TSV through the exporter, and AdviceFlowKt and PipelineOverlayFlowKt take snapshots from the reducer. The automatic-round flow reads the suit gate option from the orchestrator's current settings, and the recognition flow accumulates preset timing on the counters. The local variable there should take the new name as well. Comments that still name the old getters need a look, for example the one saying the exporter is created on the first getCaptureHelper call. Anything that refers to these names reflectively or from resources probably doesn't exist, but I should search the project to be sure.

A clean build is the main guard here. Tests should pin down that behaviour is unchanged. The recovery routine should still copy the resolved side and self maps into the matching trackers and dispatch ScreenInterrupted with the "capture_recovery:" prefix. resolveSelfMap should still prefer the tracker counts when any count is positive and fall back to the reducer's state flow otherwise. Debug-enabled startup should call startSession on the exporter, and otherwise resetDebugDir. getRoundOrchestrator should return whatever the reducer currently reports, not a value captured earlier.